A second downloadFile call made while a download is still running is currently accepted. It can overwrite the parameters of the running download, so its callback may report the wrong file. While a download is in progress, a new call should be refused with a state error. The running download should finish normally and report its own URL.

Right now FileDownload sets isStarted when a call begins. In the finally block it clears isStarted and startCancelCount unless isStartActivity is true, and the download path never sets isStartActivity. The existing comment says this itself: the guard covers only the parameter check and the thread start. As soon as the method returns, another call can get through and overwrite fields the thread is still reading. I plan to set isStartActivity once the thread has started, so the finally block leaves the flag alone. The thread then clears isStarted and startCancelCount itself when it ends. Because two threads now touch isStarted, it has to be volatile. I also want to disconnect httpConn on the redirect-recursion path and the command-error path, so a long download doesn't hold connections open.

The test should start a PDF download and then call again with the CSV right away. The second call must produce a "state error : Starting" callback. Then the test waits for resultCode 200 and checks that onlineUrl is still the PDF URL, which proves the refused call did not touch the running download's parameters.